The public members of the shared date-range filter dialog have confusing names, and callers do not use them consistently. The title and show calls go through something called `dialogBuilder`. The selection callback is reached as `listener` in most screens but as `rangeListener` in the birthdays list. Callers should configure the picker through `dialog` and `dateRangeListener`, so every screen that opens the filter reads the same way and nothing points at stale names.

Every screen that offers a period filter follows the same steps. It constructs `DateFilterDialog` with an activity and sets the title to the filter string (or a button's extra text). It calls `setDateRange` with the initial bounds, assigns a `DateRangeListener` whose `onDateRangeChanged` updates the screen's dates and reloads, and then shows the dialog. Today the title and show steps go through `dialogBuilder`, and the callback is assigned to `listener`. One screen, `HomeLstAniversariosActivity`, assigns `rangeListener` instead. That probably means the dialog exposes more than one name for the callback, or one of them is stale, and I still need to look at how the dialog reads it. I'm settling on `dialog` for the thing you title and show and `dateRangeListener` for the callback. It is one name per concept, and it says what the field holds.

Because these are plain public fields rather than accessors, every call site has to move in the same step. That covers this activity's two places (the per-month radio handler and the filter button that uses `FinanTitulosPrevistoListener`), plus the finance filter, charts, birthdays, commissions, sales, cards and payments screens. Other files probably need the same edit. The ordering stays the same: the title, `setDateRange`, the listener, and then show. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that picking a range still reaches each screen's callback, including the birthdays screen, and that the title still appears.